In WXEntryActivity, the private method that runs the last step of the WeChat login is called applyEnterAnimation. That step logs in on our own server and dismisses the progress dialog. The name says it plays an animation, so anyone reading the login chain is misled about what happens there. Rename it so it says what it does. Behaviour must stay the same.

The login chain in onResp first fetches the token, then the user info. After saveWechatUserInfo it calls applyEnterAnimation. That method calls AccountManager.loginWithWechat with the stored open ID and union ID. Its Javadoc says the account is cleared on failure and finish() runs in every outcome, and the inline comments say it dismisses the progress dialog in both of its callbacks. None of that is an animation. The name probably just never got updated. It misleads, because a reader could take it for UI polish and not see that the own-server login and the dialog dismissal happen there.

I'll rename it to loginOnOwnServer, which matches the chain comment's wording about the own-server login step. I'll update the one call site and the two comments that name the method. The method is private, so any other callers would be in this file, but I'll search for the old name across the project to be sure. Nothing in the behaviour changes, so no new test is needed. An existing login-flow test, if there is one, should still pass unchanged.